The project is retiring its J-prefixed helper classes, the string and number-formatting "kits", in favour of renamed utility classes. The full-price car cost calculator fragment still calls the old string-blank check and number formatter, so it will stop compiling once the old helpers are gone. It should use the renamed helpers, with the same behaviour as before. The blank checks on the default car name and the price input must work as they do now. The bare price, total, fees and insurance must still show with the same grouping pattern.

This fragment touches the old helpers in a few places. `JStringKit.isNotBlank` decides whether `calculatorActivity.defaultCarName` sets the chosen-car label. It also decides, in the calculate click handler, whether `all_et_input` is parsed with `Integer.valueOf`. `JDataKit.dataFormat("##,###,###,###", …)` formats `carPrice` into `all_tv_bare`. The same call formats `moneyTotal`, `spendTotal` and `insureTotal` into `all_tv_price`, `result_tv_spend` and `result_tv_business`. The old helpers are going away project-wide, so every caller has to move at the same time.

I'm doing a straight rename at the call sites: `JStringKit` becomes `StringUtil`, and `JDataKit.dataFormat` becomes `NumberFormatUtil.format2`. The pattern string and arguments stay exactly as they are. I considered keeping the old classes as thin forwarding wrappers so callers could migrate slowly. That would leave two names for the same thing, and the rest of the project is moving in one go. The loan fragment, `CarSalerAdapter` and `CarStyleMapFragment` all switch to the same names. Those two also swap the `CarSaler` entity for `CarPirce`, a name whose spelling is unclear to me but which I follow as given, and the map fragment also swaps `JListKit` for `ListUtil`. This fragment uses neither list helpers nor that entity, so only the two imports and the six call sites change here.

The main risk is behaviour drift. `format2` must produce the same grouped output as `dataFormat` for the integer pattern used here. It also needs to accept the `#.##` pattern with a double, because the adapter and map fragment pass that. `StringUtil.isNotBlank` must treat null, empty and whitespace-only strings the same way `JStringKit` did. Otherwise `defaultCarName` handling or the input guard would change. I'm not touching the parsing itself: the guard still only rejects blank input before `Integer.valueOf`, and the totals logic and `clear()` stay as they are.

A test should pin that `format2("##,###,###,###", n)` returns the same string as the old formatter for a few values. A multi-group value such as 117000 and zero are good cases. It should also check that `isNotBlank` returns false for null, "" and a whitespace-only string, and true for a normal car name. A compile check over the whole project confirms no reference to the old class names remains.